The book service has two weak spots. When the server returns a body that cannot be parsed as the expected JSON, the "book all" and "contact details" handlers throw on the handler thread. Listeners never hear about the failure, and the app can crash. Separately, several fire-and-forget calls (marking an announcement read, adding, updating or publishing announcements, archiving, unarchiving or removing storage items) never release the HTTP response they receive, which leaks connections. Bad JSON should be logged and reported through the existing error callbacks, and every response should be released.

In the "book all" path, the handler pulls jsonString out of the message and hands it straight to Gson as a BookAllModel. It then writes the same string twice through JsonDatabaseService and passes the parsed model on. The comments there say no status check happens, so anything that reaches onResponse gets parsed. An error page or truncated body therefore makes fromJson throw, and nothing catches it. The contact details handler has the same shape: it parses a ContactDetailsHashModel, caches it by userId and bookId, and calls listener.onBookContactDetails(contact.getData()). That has a second hazard. Gson returns null for an empty input, so contact.getData() would throw a NullPointerException even when no parse exception happens.

For the book-all case I want to wrap the parse in a try/catch, log with LogUtils.e under LOG_TAG, and call listener.onBookServicesAndContentError() if there is a listener. Then I return before either database write, so a bad body never gets cached. For contacts I start with contact as null, catch the parse failure and log it, and then check for null after the catch. That one check covers both the exception and the empty-body case, and it calls onBookContactDetailsFailed. I could add status-code checks instead, but these handlers work on a string already handed over through a Message, and the comments say status is not looked at here. Guarding the parse itself is the smaller fix and doesn't change behaviour for valid bodies. I'm catching Exception broadly rather than JsonSyntaxException alone, because Gson can also surface IllegalStateException or other runtime errors on malformed input. I'm using only callbacks the listener interfaces already expose, so no interface changes are needed. I should still confirm those error callbacks are ones callers actually handle sensibly.

The other problem sits in the onResponse callbacks that ignore the body: onBookAnnouncementRead, Added, Updated and Published, plus onStorageItemArchived, Unarchived and Removed. OkHttp expects every Response to be closed. Otherwise the underlying connection isn't returned to the pool and OkHttp logs leak warnings. I'll call response.close() first thing in each one, before notifying the listener, so the listener's behaviour stays the same and the release can't be skipped. Some of these callbacks call the listener without a null check and others check for null. I'm leaving that as it is. It isn't what this task is about.

One edge case is that Response.close() on a response whose body has already been consumed is harmless. Here the bodies are never read, so closing them simply discards them. I also need to make sure the parse-error return in the book-all path comes before both insert calls, which it does.

Tests should feed the book-all handler an invalid JSON string. They should check that onBookServicesAndContentError fires, that neither insert happens, and that nothing throws. For contacts, tests should check that both a malformed string and an empty string lead to onBookContactDetailsFailed with no cache write. With a mock server, each of the seven fire-and-forget calls should still invoke its success callback and leave no open connections behind.